With Strength active, the Witherized Diamond Sword and the Metalized Skeletal Sword deal only their base damage. Their Strength bonus, with separate amounts for player and non-player targets, never applies. Wielders should get the amplifier-scaled bonus the swords are meant to give.

Both swords decide whether to add the Strength bonus by calling contains(MobEffects.field_76420_g) on the collection returned by func_70651_bq. That collection probably holds effect instances rather than the potion type itself, so contains on the potion never matches. The branch that reads the amplifier through func_70660_b and adds the bonus is then dead code. The fix is to ask the entity directly with func_70644_a, which checks whether that potion is active. The same broken check sits in the Metalized Skeletal Sword, so both files need it. The nearby comment that cites contains() should now refer to func_70644_a.

Inside the branch, requireNonNull on func_70660_b stays valid because the new check confirms the effect first. A test should give each sword's wielder Strength at a known amplifier, hit a zombie and a player victim, and check that both lose health matching their own formulas.